The game code is cluttered with throwaway locals: an empty prefix glued onto analytics page paths, and temporaries that only feed the next call. Tidy these spots so the code reads plainly, without changing what is tracked, loaded or drawn.

In SLGame, GoogleAnalytics declares an empty string Lvl and builds the tracked path as "/" + Lvl + Action. Because Lvl is always empty, the page view is simply "/" + Action. I can drop the variable and the path stays identical. The Value parameter is still unused, and I leave it alone. In the ad refresh, the AdRequest goes into a local only to be passed straight to adView.loadAd. Passing new AdRequest() directly keeps the behaviour, and the visibility check around it stays in place.

The same clean-up applies elsewhere: the texture bank's load and getTexture lookups, and the version string and redundant parentheses in LogoScreen. I keep every change to an inline of a single-use local or the removal of redundant parentheses, with no renames and no signature changes, so callers need nothing. A test should confirm that GoogleAnalytics("X", n) still tracks "/X" and that an ad load still happens only while the banner is visible.